Several UI tests each carry their own private copy of a recursive "find a component of this type inside a container" helper. The copies have drifted: some return the first match, one returns every match and can also filter by label or button text. I want a single shared helper that all these tests use, so the copies stop diverging.

GeneralOptionsPanelControllerTest has its own private find(Container, Class). It walks getComponents depth-first and returns the first child that is an instance of the type, or null. NKRCP1KeyEditorTest has the same two-argument version. SwitchboardTest has a richer find(Container, Class, String) that collects every match into a list and, when text is non-null, compares it with the JLabel or AbstractButton text. I am moving that list-returning form into a public static find in a shared Components class under com.telmelix.modules, because it covers both uses. Keeping the single-result form as well would just bring the split back. Each test imports it statically and drops its own copy along with the now unused java.awt.Component import.

The callers here change to find(panel, JComboBox.class, null).get(0), and the same for JCheckBox. Passing null skips the text check, so there is no cast to AbstractButton. The traversal is still depth-first, so get(0) picks the same component the old first-match search did. One behaviour does change: if nothing matches, get(0) now throws IndexOutOfBoundsException instead of returning null. That still fails the test, just earlier and more clearly. The existing tests are the check that these lookups still resolve.